In the chat tab fragment, the two background blocks that sync the built-in app-notice session ("system_sesion_app") and the red-packet session ("system_sesion_red_packet") into the local session table name their local session object with a stray numeric suffix. It reads as if an outer "session" exists that this one must be kept apart from, which makes both blocks harder to follow and review. I'd like that local variable to carry a plain name in both blocks. The insert-or-update behaviour and the stored values must stay exactly as they are.

Each of the two blocks opens a SessionTable on db1 and queries it by a fixed id, "system_sesion_app" in one and "system_sesion_red_packet" in the other. If the query returns null, it builds a new Session with that from-id, the send time multiplied by 1000L, the login id from GalriTraCommon.getUid, isRoom 0, the title as content, the unread count, and sessionType 1, then inserts it. If a row exists and count differs from getUnreadNum(), it updates the unread count, send time and content and calls update. The result is stored in a local called session1, even though neither block has a second session for the "1" to set it apart from.

The fix is a straight rename of session1 to session throughout both blocks. The declaration, the null check, every setter, the direct sessionType assignment, the getUnreadNum comparison, and the insert and update calls all have to move together, or the block stops compiling. I'm deliberately leaving sessionTable1 and db1 alone. db1 probably refers to a handle declared just above the visible code, and chasing the suffix convention through the rest of the fragment would widen a cosmetic change into a larger one. The two blocks are near-identical and could be folded into one helper taking the session id. I'm not doing that here either, because it changes structure rather than naming and deserves its own review.

The main risk is shadowing. These blocks look like bodies of anonymous background tasks. If the enclosing method or the fragment already has a local, parameter or field called session, the new name would either fail to compile (a duplicate local in the enclosing scope) or quietly hide a field. Hiding a field is harmless here only as long as nothing in these blocks meant to use that field. I still need to check the surrounding method and the fragment's fields before settling on the name. If a clash turns up, a name like systemSession would do instead.

Behaviour should not change. The same ids, the same multiplication of sendTime by 1000L, the same condition comparing count with the stored unread number, and the same insert-versus-update choice all remain. A test would pin down that outcome for both ids. With an empty table, one row is inserted carrying the given title, count and sessionType 1. With an existing row whose unread number differs, the row is updated with the new count, time and title. With an equal count, nothing is written.